An empty stream misbehaves today. Calling flush before any data is written, or after finish, can fail with "Error processing zip stream". Finishing a stream that never received data may not produce a valid, properly terminated empty stream. Flush should be harmless at any point before close, and finishing an unused stream should produce a correct empty result.

The stream sets itself up lazily, and the `initialized` flag records whether `init()` has run. Two paths skip setup. First, `flush()` calls `drain()` unconditionally, so it can work on an uninitialized stream, or on one that `finish()` has already ended. Second, `finish()` sets `finished` and drains without ever initializing. So an unused stream probably never gets its end-of-stream data written. I will have `finish()` call `init()` when needed. I will also limit `flush()` to `drain()` only when the stream is initialized and not finished, while still calling `out.flush()` on the underlying stream as long as it is not closed.

Inside `drain()`, zlib returns -5 (a buffer error) when it is asked to make progress but has nothing buffered. With `availIn == 0` and no finish requested, that only means there is no work yet, so I will map it to 0 instead of throwing. I keep the check narrow, excluding the finishing case, so a real buffer error during finish still surfaces. Tests should cover: flush on a fresh stream; finish with no writes yielding a decodable empty stream; flush after finish; and write, flush, write still working.